The video player screen leaks subscriptions. Every time the options menu is built, a new listener for the cast chooser dialog is attached and never released. Resuming the screen can also stack duplicate receiver-event subscriptions. As a result, pause and resume fire more than once. Listeners also outlive the activity. Each event should be handled exactly once, and everything should be cleaned up when the screen is destroyed.

In onCreateOptionsMenu, the activity subscribes to chromecast.chooserDialogEvent and throws away the returned Disposable. The menu can be rebuilt on invalidation and across the lifecycle, so each rebuild adds another live subscriber. That makes videoPlayer.pause() and the resume path run several times per dialog change. The subscriptions also keep references to the activity after it dies. subscribeChromecastEvents adds to chromecastSubscriptions without clearing it first. The comment says it is cleared in onStop, but if the method runs twice without a stop in between, the receiver subscriptions double.

I don't want to put the menu subscription into chromecastSubscriptions. That composite is cleared in onStop, while onCreateOptionsMenu may not run again on the next resume. So I'm adding a separate menuSubscriptions composite. I clear it before each new subscription so that only one stays live, and I dispose it in onDestroy. Dispose is fine there because the activity is finished. I also call clear() at the top of subscribeChromecastEvents, which makes it idempotent while keeping the composite reusable. A test should invalidate the options menu several times, then emit a single ChooserDialogState.Shown and check that pause is called exactly once. It should also check that calling subscribeChromecastEvents twice yields one receiver handler, and that nothing fires after onDestroy.